After a station is saved, the record screen that opens next should start a fresh station. Today the review flag handed to the page only gets stored, so the page can reopen on the latest saved station instead. That puts new readings at risk of landing on the wrong station.

Right now setNeedsReview only copies its argument into the protected needsReview field. Nothing in this class acts on it. The record screens pass the flag when they build the page after a save, but whether the page reloads the latest station is decided by the ignore-cache setting. So the flag never reaches the part that chooses between "resume latest" and "start new". The fix is to have setNeedsReview forward to setIgnoreCache and drop the separate field, so there is one source of truth. Keeping both would let them drift apart. Because needsReview is protected, I still need to check that no subclass reads it before I delete it.

The "latest station" path matters too. findFirstByStation sorts by Count ascending but returns the first row, so it picks the oldest station. It should return the last row.

A test should build a page with setNeedsReview(true) and check that it opens on a new, empty station. With false, the page should resume the station with the highest Count.